The graph-deletion test on the device graphs page sends a delete request it builds by hand, so it never checks the delete link that users actually click. It should drive deletion through the link on the rendered page, so a broken or changed link gets caught.

Today the test loads the graphs list for db5 and checks that both CPUUtilization and MemUtilization appear. It then issues a GET that it writes itself, passing deleteKeys=MemUtilization~1.3.6~. That proves the DELETE handler works for that key format. It says nothing about whether the page renders a delete anchor at all, or what that anchor's key looks like. The rendered link probably carries a different key, MemUtilization~~, so the hand-made URL does not match what a user sends.

I'll open the list with scriptBrowser and look up the anchor by its exact href, /map/Graphs.do?requestid=DELETE&devicename=db5&deleteKeys=MemUtilization~~. Then I'll click it and read the response as a string. That needs the HtmlPage import. If the link is missing or its href changes, getAnchorByHref fails the test. The existing checks stay: the response lists CPUUtilization but not MemUtilization, and the GraphsForDevice row count for db5/MemUtilization is 0.